The TapDate JSON adapter and the other JSON serializers and deserializers are written against short, unclear type and method names such as t, k, l, r, p and c() rather than the JSON library's readable API. This makes the code hard to read and review, and it does not line up with other code that already uses names like JsonParseException and JsonArray. The adapters should be expressed in Gson's public API names. Serialized output, accepted input and error messages must stay the same.

Right now TapDate's getSerializer returns an anonymous t<TapDate>. It yields null for a null date and otherwise wraps src.toString() in an r. getDeserializer returns a k<TapDate> that builds a fresh SimpleDateFormat with TAP_STRING_DATE_TIME_FORMAT and Locale.US, parses json.c(), and wraps the time in a new TapDate. On a ParseException it throws a p whose message names the rejected text and the supported format. Which library types these letters stand for is unclear from the names alone. Reading the uses, t, k, l, r, s, j and p behave like Gson's serializer, deserializer, element, primitive, the two context types and the parse exception. c() behaves like getAsString().

I'm mapping each name one to one onto its Gson equivalent rather than rewriting the adapters as TypeAdapters or changing how dates are formatted. A straight rename keeps the wire format and the error text unchanged. The sibling classes need the same treatment for this to build consistently: DateSerializer, DateDeserializer, SupportedRpcsSerializer, SupportedRpcsDeserializer and the StreamDataNotification deserializer. Their date-time types are also short-named, so they need Joda-Time's DateTime, DateTimeZone and ISODateTimeFormat. Other call sites that register these adapters probably need a look too.

The edge cases I want to keep are these. A null src still gives a null element. Only ParseException is caught, so a non-primitive element probably still fails with whatever getAsString throws, as before. The formatter stays per-call, which matters because SimpleDateFormat is not thread-safe. A test should round-trip a TapDate through Gson and check that the output equals toString(). It should also assert that malformed text raises JsonParseException with the exact "Unparseable date" message, including the format.